Calling toOutputPrefixType with the value 0 currently throws a NullPointerException, not the checked GeneralSecurityException that callers expect for unsupported values. Value 0 should be rejected like any other unparseable prefix type, with a message naming the value, so callers can handle it consistently.

Right now, toOutputPrefixType in KeyTemplates switches on prefixEnum. Case 0 does `throw null`, which in Java raises a NullPointerException. That is unchecked, carries no message, and gets past any catch of GeneralSecurityException. The Javadoc even lists 0 among the accepted values, so the documentation and the behaviour disagree. I want 0 to fail the way other unsupported values are documented to fail. So I'll throw a GeneralSecurityException whose message is built with StringConcat.join from "Unable to parse OutputPrefixType: " and OutputPrefixTypes.nameOf(prefixEnum). I'll also reword the Javadoc so that 0 is grouped with the values that raise.

I keep the explicit case 0 rather than letting it fall through to the default branch, because I haven't confirmed the default branch's message format. I also still need to check that OutputPrefixTypes.nameOf handles 0 without throwing. The mappings for 2 through 5 stay as they are. A test should assert that passing 0 throws GeneralSecurityException, not NullPointerException, and that the message starts with the expected prefix. It should also confirm that 3 and 5 still map to the same variant.